The sub project id derived from the activity object id comes out wrong when the project id or activity number also appears elsewhere in the string. For example, a sub project code containing the activity number gets mangled. Only the leading project id and the trailing activity number should be stripped, so resources land on the correct sub project.

Right now the sub project id is built by calling replace on IFS_ActivityObjectId twice, once with the project id and once with the activity number. replace removes every occurrence. So if the sub project segment happens to contain "A10" or the project id as a substring, or the project id also sits inside the activity number, parts of the real sub project id vanish. The comment even states that every occurrence is removed. The intended structure is project id, then sub project, then activity number, so position-aware removal matches the format.

I'll use StringUtils.removeStart for the project id and then removeEnd for the activity number. Both leave the string unchanged if the affix isn't there, and they are probably null-tolerant. I need to check that StringUtils is already imported in this file. The comment should say start and end instead of every occurrence. The same derivation is used for dependencies, so that code probably needs the same fix, and it's worth a look. A test should use an id like "P100SUB A10A10" or a sub project containing the project id, and assert that only the outer affixes are removed.